In ZipManager's file-zipping loop, the stream opened for each source file has the terse name `fi`, which tells a reader nothing. It should get a descriptive name so the loop reads clearly, in step with the naming cleanup going on across the project. Behaviour must not change.

Inside the loop over `srcFiles`, every entry that is not a directory gets a `FileInputStream` opened on its path. That stream is wrapped in a `BufferedInputStream` called `origin`, sized with `BUFFER_SIZE`. The raw stream is named `fi`. The name says nothing about what it holds, and it sits next to `origin` and `data`, which makes the loop slower to read. The same kind of renaming is happening in the other classes: `is` becomes `inputStream`, and `temp` becomes `grantResult`. This file should follow that pattern.

I am renaming `fi` to `fileInputStream`, and only at its declaration and at the place where it is passed into the `BufferedInputStream` constructor. I am not turning the code into try-with-resources or changing how it closes streams. That would change behaviour, and this pass is meant to be naming only. Before renaming, I still need to check the rest of the loop for any other use of `fi`, such as a close call. No tests are needed beyond confirming that the code compiles and that zip output is unchanged.